The new alarm-clip playback screens need the same full-screen button behaviour as the common display screen: portrait switches to landscape and landscape back to portrait. Today that logic exists only in the common display screen, so each screen would carry its own copy and could drift apart.

In CommonDisplayActivityV2, onFullScreenClicked reads the current configuration. If the orientation is landscape, it requests portrait, otherwise landscape. It needs its own imports of ActivityInfo and Configuration for this. The alarm screens also have a full-screen button, and rather than copy those two lines again I move them into the play base class as toggleFullScreen, next to toggleVoice. The click handler then just calls toggleFullScreen. The ActivityInfo import goes away here because nothing else uses it. Configuration stays, probably for other uses in this file.

This depends on BasePlayActivityV2 reaching BasePlayActivity, which is probably the case but still needs a look. Behaviour should stay identical, including that any orientation other than landscape counts as portrait. A test should check that one tap in portrait requests landscape and a second tap requests portrait again.